Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. That success value is scattered and unexplained, and it is easy to get wrong or drift from. Every success check should use the shared named success code from the network library, so the meaning is obvious and consistent.

In ProductPresenter, two places decide success by comparing a response code with a bare 0. The product-data callback passes t?.data!! to setProductData when t?.code is 0 and calls getProductDataError otherwise. The submit path parses a raw string through HttpResponseParser into ResBaseModel and calls submitSuccess only when the code is 0. The same bare literal shows up in many other presenters, for example DynamicTaskListPresenter, MoveByProductPresenter, ScanLoadPresenter and StockSearchPresenter. I want all of them to refer to one named value, StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network.

This should be a pure rename of the literal. Behaviour must not change, so the constant needs to still equal 0, and I'll confirm that before relying on it. I'm leaving the branches as they are, including the non-null assertion on data for code 0 and the submit path doing nothing on failure. Every file that gains the comparison also needs the import. A search for remaining "code == 0" checks should catch any presenters I miss. A test could feed code 0 and a nonzero code through both ProductPresenter paths and check that the same view callbacks fire as before.